The record-break test builds CanRecordBreakUseCase by hand with a handwritten JournalRepository stub and an explicit constructor call. That stub, with its own recordBreak signature, can drift from the real repository, and it bypasses the DI setup the rest of the test uses. The test should get the use case from the dependency container like its other collaborators.

In recordedBreakIsNotAskedAgain I currently define an anonymous JournalRepository whose recordBreaksEnabled returns true and whose recordBreak returns Either.Right(Unit). I then pass it, the LocalUserRepositoryInterface from get, and a LoggerRepository from get into the CanRecordBreakUseCase constructor. The user repository and logger already come from the container, so the journal stub is the odd piece. It couples the test to the exact constructor parameter order and to the recordBreak signature involving PostJournalRequest and SyncResult2. Any change to those breaks compilation here, even though this test only cares about the last-prompt-date logic.

I'll resolve CanRecordBreakUseCase through get, the same way the user repository is resolved. The Either, PostJournalRequest, JournalRepository, LoggerRepository and SyncResult2 imports then become unused and can go. One thing to check is the test module's bindings. The test probably relies on recordBreaksEnabled being true, so whatever JournalRepository the test module provides needs to report that, and the use case's user repository must be the same instance I set the prompt date on. Otherwise the assertion that a recorded break isn't asked again would pass or fail for the wrong reason.